Several helper classes carry unclear numbered names such as Logger2, WebView2, IdRes2 and ResourceIds2. These names hide what each class is for and make the code harder to read. They should get descriptive names, and every caller should be updated so the project still builds.

SessionCheckService logs through Logger2.e when session checking resumes. That call only runs when sessionExecutor is null and sessionCheckEnabled is true, so repeated calls never start a second schedule. The name Logger2 says nothing about what kind of logger it is. The logging class is being renamed to FileLogger, so this file's import and its single call must follow. I'm keeping this a pure rename. The method name e, the TAG and the message "Session checking has been resumed." stay as they are, and so does the guard around them. No behaviour should change here.

The same rename touches other files. LogService uses d and error. The WebView2, IdRes2 and ResourceIds2 references in the web listener, the tracer and the view bindings move to their new names in the same pass. I still need to search the project for any leftover Logger2 imports, because a single missed one breaks compilation. No new test is needed beyond a clean build and the existing suite. A test could at most confirm that resuming still logs once and schedules only once.